Input conversion for ear tags (LOM) and farm numbers (BNR) loses or corrupts data. An ear tag that cannot be encoded turns into null, so the user's text is lost and cannot be kept as a placeholder to fill in later. A 15-digit value that cannot be decoded is shown as an error string instead of the digits. A short BNR typed with country letters, such as "AT 123456789", gets the German code 276 put in front as if it were German, and it can pass as valid. I want unconvertible values returned unchanged, and BNRs with country letters never treated as German.

Right now strLomAlpha2Num runs LomCoder2.sintEncodeLom and returns the 15-digit string only when LomCoderErrors.sintGetFehlerSchwere is below 2. Otherwise it returns null. Callers then lose the user's text. The new test with ExtendedInput needs an uncodable input like "1712345678" to survive as a placeholder and later be replaced through voidErsetzePlatzhalter. So the method should return the input unchanged, and the javadoc should say so. Returning the original string is probably easier on callers than a second sentinel: anything that cannot be converted simply keeps its text. strLomNum2Alpha has the same problem the other way round. sstrToFormattedString evidently marks a failure with a leading "#", and that marker currently reaches the display. I'll check for that prefix and hand back the raw digits instead.

The BNR problem is in strBnrAlpha2NumX. With blnDeutsch set, any result of 12 digits or fewer gets "276" inserted in front, and the original text is never looked at. A partial foreign number like "AT 123456789" therefore turns into a German number. I'll add a small private helper that trims the input and tests whether it starts with two ASCII letters. The 276 insertion should happen only when that test fails. Detecting the prefix from the text is simpler than checking the digits, because the digits alone cannot show whether the user meant a country.

strBnrAlpha2Num goes through strBnrStaat2Num and HitHelpers.sstrTestBnrSyntax. The test requires "AT 123456789" to throw, while "AT 123456789012" yields "040123456789012". I'm not sure the syntax check alone rejects the short foreign form. So when country letters are present, I'll count the digits that strBnrAlpha2NumX returns with blnDeutsch false. If there are fewer than 15, I'll throw a HitException saying the BNR with country is shorter than 15 places. I still need to confirm that strBnrAlpha2NumX resolves the letters into their numeric code before counting. If it doesn't, a complete "AT" number would be rejected. Plain German input such as "09 123 456 7890" must keep getting 276.

Edge cases: the helper calls trim, so a null BNR would now fail there. The existing loop probably dereferences the string anyway, but I'll check the callers. Lower-case letters count as a prefix. One letter followed by digits does not. Unknown codes like "XX" still rest on strBnrStaat2Num and the cooking layer, where the test expects null. The InputCooking cases for SZ_LOM_KRS and SZ_LOMS_UG depend on the new behaviour, so I'll look at how they call these methods and how they react to the unchanged return value where they used to get null.

The tests should pin down four things. An uncodable LOM stays a placeholder and is later replaced by its encoded number. Letter-prefixed BNRs keep their country code and never get 276. A short foreign BNR throws. Short foreign and unknown-country inputs cook to null, while unprefixed 12-digit inputs still get 276.